Two inventory UI tests check too little. The site-activation test taps "South Clinic" and confirms the server recorded the activation. It never checks the product information panel, which shows the product's name and its count of activated sites, so a stale or wrong panel would pass unnoticed. The item-history test checks texts such as "L-18" but not that the item's barcode image is fetched and drawn. Both tests should cover what the user actually sees on screen.

Today the activation test opens ActivateSiteFragment and waits for "South Clinic" and the "not activated – provider" label. It then taps the site and waits for POST /inventory/20 and for the label to go away. Its last check is that the server data has site 2 activated for inv_id 1. The ll_prodInfo panel is never read, so a stale site count after activation would go unnoticed. The item-history test checks for the released and accepted strings and for "L-18", but never looks at imgBarCode or the GET of the item's gif.

For the panel, I read it the way a user would. It has a caption row, and the values sit in the row below it. A small helper returns one cell of that value row, or an empty string if the row has not been built yet, so it can be polled inside waitFor. I don't hard-code the expected count. I take it from the server data, counting the inventory_sites rows for inv_id 1 that have site_activated set, because other tests or the seed data may change that number. Cell 4 should show that count before the tap and one more after it. Cell 0 should show inv_name. I fold the "after" check into the existing activation wait so the test also covers the panel refreshing, not just the server being updated. The cell positions 0 and 4 are my reading of the layout and still need checking against it.

For the barcode, the decoded image arrives asynchronously, so I wait until imgBarCode holds a BitmapDrawable with a non-null bitmap. Then I assert that GET /temp/KIT-1003.gif was served exactly once. That pins down both that the barcode is shown and that it is fetched only once, not repeatedly.